The theme settings screen's view-binding class can only be built by handing it the root layout and all fifteen child views. Every caller that already has the inflated screen has to look up each child itself before it can get a binding. That repeats lookup code the class exists to remove. It also means a renamed or missing view surfaces later as a vague null failure. Callers should be able to get a fully populated binding from the inflated root view alone. If a required child is absent, they should get an immediate error naming the missing view's resource.

Right now SettingThemeBinding holds final references to the screen's views and exposes getRoot, and that is all. According to its doc comment, callers supply all fifteen child references because nothing inside the class finds them. So every screen using it must do its own findViewById calls and cast each result. If one of those calls returns null, the binding stores it silently, and the failure appears later wherever that field is first used. The sibling bindings, SettingMoreBinding, SettingSaveBinding and AuthBinding, have the same gap, so I am adding the same capability to all of them.

I am giving the class a public static factory that takes the root View. It resolves each child by its R.id through ViewBindings.findChildViewById and passes the results to the existing constructor. Each lookup records the id it is about to try in a single local. When a lookup returns null, it breaks out of a labelled block. Past the block, one spot turns that id into its resource name with getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". That gives a single failure path and a message that names the exact view, instead of fourteen separate throw sites. I considered an inflate-style entry point, but it would still need this lookup underneath, so binding from an existing root is the piece to build first. Leaving lookups to the callers is exactly the duplication I want gone.

There is one oddity to handle. One of the fifteen child slots, the one between lightTheme and themeApply, is the root layout itself, probably because the root element carries its own id. I do not look it up. I pass the root again, cast to RelativeLayout, just as for the rootView argument. The cast means a root that is not a RelativeLayout fails with a ClassCastException rather than the missing-view message. The lookups run in a fixed order, so when several views are missing, only the first one in that order is reported. The ids come from R, so getResourceName should always resolve them.

The class needs two new imports, androidx.viewbinding.ViewBindings and the app's R class. The constructor keeps the same parameters and getRoot still returns the root. Any screen that currently assembles this binding by hand can probably switch to the factory, but each call site still needs a look.

A test should inflate the theme settings layout, bind it, and check that every field is non-null and that getRoot returns the same view that went in. It should also check that the reused root slot holds that same view. A second case should bind a root lacking one required child. It should assert a NullPointerException whose message contains that child's resource name.